When loading the next page of corrections fails, whether from a network error or a non-zero result code, the presenter keeps its page counter advanced. The next load-more then skips that page. After a failed load, a retry should request the same page again.

Right now load(checkStatus) fires getMyCorrections with the current page. On error, or when bean is null or getRet() isn't 0, it only calls view.onLoadFailed(). The page field is probably incremented by the load-more caller before load runs, and nothing reverts it. So every failure silently moves the cursor forward one page, and the user never sees the page that failed. I'll capture the requested page in a final local when the request starts. In both failure paths, after onLoadFailed, I'll step page back by one. I'll only do that if it's above 1 and still equals the captured value.

The equality check matters. If a refresh resets page while the request is still in flight, a late failure must not clobber the new value. The greater-than-1 guard keeps a failed first load from dropping to page 0. I'm not rolling back in the success path, and the caller's increment logic stays as it is. A test should cover several cases. A failed page-2 load should make the next request ask for page 2. A failed page-1 load should leave page at 1. A refresh during a pending failing request should keep the refreshed page.